The address pool properties dialog still depends on the old GUI configuration, the highlevel authority list and the global CMI manager, while the rest of the editor now resolves testbeds through the lowlevel testbed information source and the new GUI config. The dialog factory should be built from those same two sources, so that the address pool dialog looks up testbeds the same way the canvas and editor actions do and no longer pulls in the CMI machinery.

Right now AddressPoolPropertiesDialogFactory is a singleton injected with an AuthorityList, a JFedConfiguration and a GlobalCMIManager. It stores all three and forwards them, together with the FXModelRspec, to every AddressPoolPropertiesDialog it creates. Other parts of the GUI have moved to JFedGuiConfig and TestbedInfoSource. TestbedAwareCanvasNode, for example, resolves a component manager URN to a Server through TestbedInfoSource.getByUrn, and CreateReservationAction takes a TestbedInfoSource. So this factory is one of the places still tying the editor to the old authority list and CMI types.

I will change the injected constructor to take a TestbedInfoSource and a JFedGuiConfig and drop the CMI manager entirely. The dialog will then be built from the address pool, the config and the testbed info source. I am also dropping the model RSpec argument for the dialog. createChannelPropertiesDialog keeps its FXModelRspec parameter so that callers do not change, but it no longer forwards that value. I could keep passing the old types and adapt them inside the dialog, but that would keep the legacy dependency alive and make the dialog resolve testbeds differently from the canvas nodes.

AddressPoolPropertiesDialog's constructor has to change to the new three-argument form. Internally it needs to use TestbedInfoSource lookups where it used AuthorityList, and it needs to stop using the CMI manager. I still need to check what the dialog used the model RSpec and CMI manager for, and make sure nothing is lost when they go. The injector must be able to provide TestbedInfoSource and JFedGuiConfig. A test should build the factory with mocks of both and confirm it creates a dialog for a given pool.